The Realm model classes, with DeviceRealm as the main case, implement interfaces whose names say nothing, and they use one- or two-letter accessor names such as t(), E() and H(). Those names do not match the per-model proxy interface and the realmGet$<field> accessors that Realm's annotation processor generates. The accessors should follow that convention, so that the models line up with Realm's generated proxies and the code can be read. DeviceRealm.toMoshi, getProperties and getDeviceId must behave exactly as they do now. That includes how null and empty component and user lists and a missing properties object come out.

DeviceRealm extends RealmObject and implements an interface called e1, and it overrides fourteen accessors with names like t(), T(), M(), E(), H() and w(). Each one returns one field: deviceId, deviceName, manufacturerId, properties, components, deviceUsers and the rest. The public methods go through these accessors rather than the fields. getDeviceId calls t(), getProperties calls E(), and toMoshi fills a DeviceMoshi by calling each of them, with H(), w() and E() called twice each. None of the names say which field they read, so in toMoshi you can't check that deviceName really gets deviceName without jumping to the bottom of the class.

The real need is to match Realm's own convention. The annotation processor writes a proxy interface for each model, named after the model, that declares realmGet$<field> getters. The generated proxy then overrides those getters so that a managed object reads from its database row. If the model's methods are not named that way, the generated proxy and the model don't agree on the method names. I'll make DeviceRealm implement the interface named for it and rename every accessor to realmGet$ plus the field name. Every call site then follows: getDeviceId, getProperties and every line of toMoshi.

One shortcut the code seems to offer is to have toMoshi and the getters read the private fields directly, since each accessor only returns its field. I'm not doing that. On a managed object the proxy probably overrides the accessor and leaves the Java field at its default. Reading the field would then quietly return nulls and zeros for stored devices. Calling through realmGet$ is what keeps managed and unmanaged objects behaving the same.

The edge cases in toMoshi have to survive the rename unchanged. A null components or deviceUsers list leaves the matching DeviceMoshi field null. An empty list gives an empty ArrayList. A null properties object, as on rows migrated from version 2, leaves deviceMoshi.properties null. The raw RealmList return type stays as it is, with the casts to RealmList<DeviceComponentRealm> and RealmList<DeviceUserRealm> in the loops. I'm only renaming, not changing any types or null checks.

The same treatment goes to the sibling models. DeviceComponentRealm, DeviceUserRealm, ModelRealm and ModelDetailsRealm each implement a short-named interface and have short accessors, and each switches to its own model-named interface with realmGet$ names. The Javadoc comments in ModelRealm and ModelDetailsRealm that point readers to c() and a() need updating to the new names. The interface for DeviceRealm has to declare exactly the fourteen getters with matching return types, or the @Override annotations won't compile. I still need to search the rest of the project for any caller that uses the old short names, and for the old interfaces e1, w0, g1, m1 and s0, which probably need removing.

A test should build an unmanaged DeviceRealm and check that toMoshi copies each scalar field into the DeviceMoshi field of the same name. It should also check that null lists give null, empty lists give empty ArrayLists, and null properties gives null properties. A second test should do the same with an object stored in an in-memory Realm and read back. That catches any accessor that ends up bypassing the proxy. It should also cover getDeviceId and getProperties on both kinds of object.